The publish screen's presenter and its contract describe their arguments wrongly. Every publish method calls its first argument a user id, but the screen always passes the selected topic id, and that value is sent on as the topic for the post. The two audio methods have misleading names and parameters. One suggests posting "to a circle" with an "extra" and a "type", when it really posts audio with a music id. The other suggests a topic-specific path, when it is simply the plain audio post. Anyone reading or calling these methods is likely to pass the wrong values. The names and parameters should say what is actually sent, and publishing behaviour should stay exactly as it is.

Each of the five publish methods in the presenter takes a first argument named userId. The activity calls every one of them with topicId, and the presenter forwards that value unchanged as the first argument of addTopicContent, addTopicImage, addTopicVideo, addTopicAudio or addTopicMusicAudio. The value is a topic id from start to finish, and only the name is wrong. I will not make the activity pass a user id instead. The requests are all topic-content calls, and the screen already passes the topic the user picked, so the value is right and the label is what needs fixing.

The audio methods are worse. The contract declares publishDynamicWithTopic(userId, content, extra, type) and publishDynamicToCircle(userId, content, extra, type, circleId). The implementations already treat the third argument as a file path and the fourth as a duration. The last long is passed to addTopicMusicAudio and comes from the launching intent's Music, or -1 when no music extra is present. So "circle" and "type" describe nothing the code does. I am renaming them to publishAudioDynamic and publishMusicAudioDynamic so they match the existing publishTextDynamic, publishImageDynamic and publishVideoDynamic. The parameters become topicId, content, audioPath or filePath, duration and musicId. The name tells a reader which request it sends, and the pair now reads as plain audio versus audio tied to music.

I could keep the old names as thin deprecated forwards, but that would leave the confusing names callable and give the abstract contract two ways to do the same thing. The only caller I need to update is the activity's publish branch, so a straight rename is cleaner. The contract, the presenter and the activity must change together, or the build breaks. I also want to update the doc comments on the contract. One says the music variant adds musicId to the plain audio call's arguments, and one says the image and video variants take media objects in place of audioPath and duration. The activity comment should also say "music audio call" instead of "circle call". The presenter's inline comment about circleId becomes musicId. Any other class that extends the contract's Presenter, or any other caller, still needs a search before I finish. I should also check whether the parameter names in MyHttpManager's signatures agree, though changing those is not required here.

Behaviour must not move at all. The thumbnail fid still goes before the video fid, and the duration is still divided by 1000. The file size is still read before the upload, so a missing file still gives 0. The -1 fallback for a missing music extra still travels straight through to the request. The choice in the activity between the two audio calls, a topic of type 1 versus any other or no topic, is untouched apart from the method names.

There is no real edge case in the logic, since nothing is computed differently. The risk is purely positional. The old and new audio signatures have the same types in the same order, so a caller the search misses would fail to compile rather than silently misbehave, which is the outcome I want.

A test should pin down the mapping the new names promise. With MyHttpManager mocked, it should check that the topic id given to each publish method arrives as the first argument of the matching add call. It should check that publishMusicAudioDynamic forwards its musicId as the last id argument of addTopicMusicAudio, including the -1 case. It should check that publishAudioDynamic forwards the uploaded fid, the file size and the duration to addTopicAudio unchanged.